The reminder edit screen for an obra diary reminder carries dead code: an ObraDiarioRepository field and import that nothing uses, and a SimpleDateFormat built inside the "realizado" switch handler and then thrown away. This is clutter that misleads readers and triggers lint warnings. It should be cleaned up with no change in behaviour.

In ObraDiarioLembreteActivity, the obraDiarioRepository field is declared and its type imported, but the activity works only through obraDiarioLembreteRepository. I still need to check that the field is never assigned or read anywhere in the class before dropping both. In the switch handler, when the reminder is marked done, the code sets the spinner selection and calls setDataRealizado(new Date()). It then creates a SimpleDateFormat("dd/MM/yyyy") and never uses it. That allocation has no side effect, so removing it is pure cleanup. The PENDENTE branch stays as it is.

The SimpleDateFormat import may still be needed elsewhere in the file, so I keep it unless the compiler or lint says otherwise. I'm doing a similar tidy-up in the list activity, using Color constants instead of raw ARGB literals and renaming the intent variable, so the two screens stay consistent. No new test is needed. It is enough that toggling the switch still sets the status and dataRealizado as before, and that the project compiles.